Tapping a test in the test list to update it no longer works. The update step still uses the old activity and preference accessors, so it does not build against the current test list screen and preferences. Tapping should mark the row as loading, request its submissions, and clear the mark afterwards.

Today UpdateTestCoroutine reads the activity through callback.getActivity(), marks the row through activity.loadingState.setLoadingPosition, and reads credentials through Prefs.getPhoneNumber() and Prefs.getVerificationCode(). The rewritten TestListActivity now exposes its callback's activity as a plain @JvmField val, and holds the list in an adapter field. Prefs is now an object with phoneNumber and verificationCode properties. So none of those accessors line up any more. RemoveTestJob already marks its row through callback.activity.adapter.setSelectedPosition, and I follow the same route rather than adding a separate loading-state holder. That way both row actions highlight rows the same way through the adapter.

The flow itself stays as it is. The phone number still gets the "+98" prefix. A success status with a null value still counts as a failure and shows the network-error toast. The position is reset to -1 after both the success and the failure paths. A test on the AppTest base should sign in, open the list, tap a row, and wait until the request settles. It should then check that the selection is back to -1, and that a failed request shows the toast.